The navigation destination classes, starting with AddOtherDevice, are supposed to go through kotlinx.serialization. Today they refer to an annotation, a descriptor type, a marker and a descriptor builder that do not line up with that library, so they probably don't resolve and navigation arguments can't be encoded or decoded. They should use the library's own annotation, serializer and descriptor types. The serialized form must not change: the same serial names, element order, element count and required/optional flags, so saved or passed destinations keep decoding. AddOtherDevice, EditUserView, AddDeviceForSelfView, RestorePersonView and the other destinations all need the same fix.

AddOtherDevice is marked @Serializable2. Its nested Serializer carries @SerializerMarker and keeps a static FieldDescriptor that a ClassDescriptorBuilder fills in. The builder gets the serial name "com.telteno.ui.peopleview.navigation.AddNewDeviceForOtherView", INSTANCE and an element count of 4, then four addElement calls, each with false. encodeFields, deserialize, serialize and getDescriptor all use FieldDescriptor. The same class also uses the library's CompositeEncoder, CompositeDecoder, GeneratedSerializer and KSerializer, and it already imports UnknownFieldException. So half the class speaks kotlinx.serialization and half uses names that the library probably doesn't provide. That mismatch is why it won't wire up.

My fix is to rename the types and leave the logic alone. @Serializable2 becomes kotlinx.serialization.Serializable. Every FieldDescriptor becomes kotlinx.serialization.descriptors.SerialDescriptor. The builder becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which already has the (name, generatedSerializer, elementsCount) constructor and addElement(name, isOptional) that the static block calls. @SerializerMarker becomes java.lang.Deprecated, which marks the nested Serializer the way a plugin-generated serializer is marked. I'm also adding explicit imports for Decoder, Encoder, the composite types, KSerializer, GeneratedSerializer and DeserializationStrategy. The import block also pulls in VectorizedSpringSpec and DecayAnimationSpec from Compose animation, and it's unclear why this class needs them. They look unused and shouldn't affect behaviour.

I could write a new descriptor abstraction, or rely on a compiler plugin and delete the hand-written serializer. Both options risk changing the wire format. The comments warn that changing the serial name or the element count of 4 changes the serialized form. They also tie the false optional flags to the "check against 15", meaning all four seen bits must be set. Keeping the existing static block, childSerializers order and deserialize switch, with only the types swapped, keeps indices 0 to 3 and those flags exactly as they are.

There are edge cases to keep intact. The serial name differs from the class name on purpose, so it stays byte-for-byte the same. email and phone are nullable but still required (false), so missing fields should still fail the seen-bits check rather than default to null. encodeFields uses encodeString and encodeNullableSerializable, while the sibling classes call encodeStringElement and encodeNullableSerializableElement. Those calls need a look to confirm they resolve against CompositeEncoder. Checks and StringSerializer are still referenced, and I need to check where they resolve from.

The same edit has to go into EditUserView, AddDeviceForSelfView and RestorePersonView, plus any other Destination2 implementations. Each has its own write method, getDescriptor and static builder block. AddDeviceForSelfView needs extra care. It marks email and phone optional with true and skips defaults in write using shouldEncodeElementDefault. That behaviour has to survive unchanged. EditUserView's and AddDeviceForSelfView's imports also need SerializationStrategy because of their casts.

For tests, I'd round-trip each destination through a format such as JSON and check that the fields come back equal, including null email and phone. I'd assert that the descriptor's serialName equals the exact string in the static block and that elementsCount matches, which is 4 here. I'd also check isElementOptional for each index: all false for AddOtherDevice, true for email and phone in AddDeviceForSelfView. Decoding AddOtherDevice input that is missing one of the four fields should throw. A fixed encoded sample for each destination would catch any accidental change to field order.